The pager's swipe tracking keeps the start and end positions of a drag after the finger lifts. So when the user drags a little, lets go without changing the page, and the app later changes the page in code, that change is reported as a swipe. Only real swipes should be reported as swipes. Programmatic changes that follow a released drag should not be.

Right now `onInterceptTouchEvent` and `onTouchEvent` call `trackSwipe(event)` to record `startSwipeX` and `endSwipeX`, then hand the event to the superclass. Only the hand-off to the superclass depends on `scrollingEnabled` being true. Nothing resets those fields when the gesture ends. If a drag is released without turning the page, the stale positions stay. A later programmatic page change then reads them and looks like a user swipe. The fix is to zero both fields on `ACTION_UP`, in both touch paths.

The ordering matters. The reset has to run after the superclass has handled the event, because the superclass's handling of the up event is probably what settles the page and fires the page-change callback. That callback still needs the positions if the drag really did change the page. So I keep the result of the super call, then reset, then return it. I won't clear inside `trackSwipe`, because that runs before super. A test should check that a drag released with no page change, followed by a `setCurrentItem` call, reports no swipe. It should also check that a real swipe is still reported.